HashUtil leaves file handles open when it saves and loads its list of hashes. The save never closes its stream. The load does not close its input file, and on a failed read the handle is lost in the catch. Every save and load should release its file, whether it succeeds or fails.

Right now the save path in HashUtil opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject(hashs), and never closes either stream. The written data may sit in the object stream's buffer and never be flushed, and the file descriptor leaks. The load path opens a FileInputStream and builds an ObjectInputStream with a custom resolveClass, then reads into hashs. It also never closes the file, and an exception from the constructor, readObject or the cast escapes to the catch with the handle still open.

On save, closing obj_out right after writeObject flushes and closes the underlying stream. That is the important part, because the content has to reach disk. On load, I put the stream construction and read inside a try/finally that closes f_in. Closing the base stream covers a constructor failure too, where obj_in never exists. The save close still sits inside the try, so an exception during writing can still leak the handle; a finally there would be more thorough. A test should save a list, reload it, and confirm the contents match. It should also show that a corrupt file leaves no handle open.